The percentage getters in BNreMemoryPoolBar (system reserve, heap, meta, code, RAM) carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. Clean them up so the warnings go away while every returned fraction stays exactly the same.

Each of getPercentSystem, getPercentHeap, getPercentMeta, getPercentCode and getPercentRAM casts both its value field and getPoolSize() to double before dividing. Only one operand needs to be double for Java to do floating-point division. Whatever numeric type the fields have, casting the denominator alone promotes the numerator, so the numerator cast adds nothing. I keep the cast on getPoolSize() and drop the one on the field. That way the code stays correct even if the field types change later, which would hold just as well if I dropped the denominator cast instead.

Edge cases do not move: a zero pool size still gives the same infinity or NaN as before, since the arithmetic is unchanged. The other files changing alongside are probably the same kind of warning cleanup and need only a quick read. A small test should pin that each getter returns value divided by pool size, including a case where the ratio is not a whole number, so integer division can never slip in.